The frame clock reaches into the choreographer dispatcher through one-letter fields (i, k, m, p, q), which makes the frame-sharing path hard to read and check. Callers should use descriptive names on the dispatcher instead. The clock's coroutine-context key should also be exposed as an idiomatic Kotlin property rather than a getKey() function.

In ChoreographerFrameClock, when the dispatcher drives the same Choreographer as the clock's delegate, the frame request is added to the dispatcher's shared callback list. It locks dispatcher.k, adds the callback to dispatcher.m, and if dispatcher.p is false it sets p to true and posts dispatcher.q on dispatcher.i. The logic is fine, but the field names say nothing, so the invariant "m and p change only under k" can only be learned from the comment. I want the dispatcher fields named choreographer, lock, pending, frameScheduled and frameCallback. I'm adding an import alias so ChoreographerDispatcher can also be referred to as rg, a name that applies only within this file. The check-then-post sequence and the locking stay exactly the same. The renames themselves happen in the dispatcher class, and every other place that reads these fields needs a look.

Separately, getKey() becomes an overridden val key with a getter that still returns ji1.p. That matches how the Kotlin CoroutineContext.Element interface declares key. A test should confirm that two frame requests on a shared choreographer post only one frame callback while frameScheduled is set, and that key still resolves to the same value.